The app's hosts are hard-coded and scattered: the REST base URL is a literal in BaseActivity and the dialog base, and web pages for checkout, program guide, help and terms each use their own literal host. The literals do not even agree with the project's shared BASE_URL. Everything should point at one configurable server setting, so the app can run against another environment without editing many files.

Today BaseActivity.onCreate calls RESTClientAPI.setBaseURL with a literal prod URL, and BaseDialogFragment does the same. The shared constants class already defines a BASE_URL for a different host, so the app has drifted. The PubNub setup leaves origin and TLS at the library defaults. The cart WebView checks LC_DOMAIN, CHECKOUT_URL and ORDER_CONFIRMATION_URL, splits product URLs on a host literal, and compares against the site root. The static pages for program guide, contact us, auction help and terms are all literals too. The fix is to derive everything from a single server value, read once from the dorleza.server system property with a local default. BASE_URL and every web link become strings built from that value. Making RESTClientAPI read the property itself would leave the fragment URLs unfixed.

Edge cases: the server value needs exactly one trailing slash, so appends like "prod/v2/" work and the root comparison still matches. The product split has to strip that slash. PubNub needs its origin as the URI authority, so the port is kept, and secure only when the scheme is https. Remaining hard-coded hosts in files I have not touched still need a look. A test should set the property both with and without trailing slashes and check BASE_URL, the derived host, the PubNub origin and secure flag, and the cart URL matching.